Tests that are not IndexJobTest or WorkTabJobTest can still pick up SharedPreferences left behind by an earlier test, because SharedPreferencesUtil caches the first application's preferences statically. Every test built on AppTestBase should start from fresh preferences, so state never leaks between tests or test classes.

SharedPreferencesUtil holds its preferences in the static field mSharedPreferences, so the first test's application preferences survive into every later test running in the same JVM. Today only WorkTabJobTest and IndexJobTest guard against this. Each has an identical freshPreferences method, run both @Before and @After, that nulls the field through reflection. Other AppTestBase subclasses get no such reset. They probably see stale logins or settings depending on test order.

I am moving the reset into AppTestBase.startBackend, which already runs before every test, and deleting both copies. That means every subclass gets it and there is no duplicated reflection. Resetting only before each test is enough, because each test nulls the field before it touches preferences, so the after-test reset adds nothing. startBackend now has to declare throws Exception. Field needs an import, and so does the util class. A test should store a preference value in one test and assert that a later test, in a different class, does not see it.